The basket screen's item column sets its vertical arrangement through an opaque reference, i0.m_2.c, which says nothing about what it does. Readers have to guess the layout behaviour. It should use the named Compose arrangement value so the intent is clear, with no change to how the basket lays out.

In BasketContent, the column used when state.items is non-empty passes i0.m_2.c as its verticalArrangement. That name hides the meaning. The same replacement is being made in other files, where i0.m_2.c becomes Arrangement.Top, e becomes Center, a becomes Start, b becomes End, f becomes SpaceEvenly and h(x) becomes spacedBy(x.dp). From that mapping, c here is the top arrangement. So I import androidx.compose.foundation.layout.Arrangement and write Arrangement.Top. That keeps the behaviour the same, and the comment about weight filling the leftover height to pin the footer still holds. I am leaving rm.b.P alone. Alignment names are a separate cleanup, and mixing them in would make it harder to check that this edit does nothing but rename.

There are no new edge cases, because the value should be identical. A UI or screenshot test of the non-empty basket should show the items starting at the top and the footer pinned below them, just as before. Other uses of i0.m_2 across the project still need a look so that the naming stays consistent.